The dealer sign-in screen, and the code behind it, still talk about "username" and "password" even though the first field takes a country code and the second a dealer number. Several places that fetch branches, batches, parameters and parts also hold the country code and dealer id in variables named as if they were an API URL, API key, client id, access token or limit. This misleads anyone reading or testing the code. The goal is a pure rename so every name says what it holds. Requests, stored preferences, input rules and screen behaviour stay exactly as they are.

Right now fetchBranches in DealerActivity reads binding.usernameField and binding.passwordField, checks that neither is empty, and if both are filled it shows the progress bar, blocks touches, hides the keyboard and calls getBranchesFromServer. On success it stores passwordField's text as "DEALER_ID" and usernameField's text as "COUNTRY_CODE". The setup code gives usernameField an all-caps filter with a length limit of 3, the comment there calls it the country code, and the restore code puts AppHelper.getDealerId() into passwordField and AppHelper.getCountryCode() into usernameField. So "username" is the country code and "password" is the dealer number throughout, and the names simply lie.

The same problem shows up downstream. BranchPresenter and BatchesFragment keep AppHelper.getCountryCode() in apiUrl and getDealerId() in apiKey. PartsPresenter uses clientId, accessToken and limit for country code, dealer id and branch number. Someone reading these would think a URL and key were being passed, which could lead to wrong changes later.

The cause is in ActivityFormBinding, which names its two EditText fields usernameField and passwordField. I rename them to countryCodeField and dealerNoField there, keeping the constructor order (firstInput to the country code, secondInput to the dealer number), so the layout wiring stays the same. One option is to leave the binding as it is and add local aliases in DealerActivity, but the test in SessionScreensTest reaches into dealer.binding directly, and the binding is where the misleading names start, so renaming the binding itself is the cleaner fix.

Inside fetchBranches I also drop the duplicate reads. The method currently reads both fields into username and password, and again into currentUser and dealerValue before the request. I use the first pair, renamed countryCode and dealerNo, for the request. I rename the emptyFieldCleared flag to fieldsFilled, since that is what it means. The success handler still reads the fields again before writing the prefs. I keep that as it is so behaviour does not change, since touches are blocked while loading anyway. The keyboard is still hidden through the first field's window token. The prefs keys "DEALER_ID" and "COUNTRY_CODE" stay the same, so values users already saved still load. I keep the ( countryCode, dealerNo ) order at every call site, so what gets sent stays the same.

While in BatchesFragment I also rename sortAmountAsc to sortIcon, because it can hold either the ascending or the descending icon. I also fold the batchesState2 and visibleBatches2 duplicates in the ascending branch into the usual names. I need to check that this new local batchesState does not clash with another variable of that name in the same scope. Other callers of the binding fields, and any other screens using ActivityFormBinding, probably need the same rename, so I will search the project for usernameField and passwordField before finishing.

SessionScreensTest should keep covering the same behaviour with the new names. Clicking the country code field moves contentLayout so the select button stays visible. Submitting empty fields shows the invalidInput toast. Entering "se" and "9999" shows DEALER_NOT_FOUND. Changing the dealer number to "1001" opens BranchActivity with two branches. A fresh dealer screen comes back with "SE", upper-cased by the filter, and "1001". If those checks pass, nothing changed except the names.